JSON key names and fixed protocol values are typed as string literals in many places. These include the "errors" key in error-response parsing, the configuration field keys, and the SDK version and OS name sent with user requests. This makes them easy to mistype and hard to keep in step with the server. Each one should be defined once and referenced from there.

ErrorHandlerManager checks responseBody.has("errors") and then calls getJSONArray("errors"). The same literal appears twice in one method, and nothing ties it to the other places that know the server's JSON shape. Other classes do the same. ConfigurationModel annotates its fields with raw keys, and UserRequestParamsFactory hard-codes "android" and a version name and code kept in step by hand through a comment. I want one shared mapping class, JSONMapping, with nested groups such as Error, Configurable and UserRequestParams. This is better than a private constant per class, because the keys describe the wire protocol and not any one class.

The error constant must hold exactly "errors", or parsing quietly returns null. The same applies to the configuration keys, because persisted configs written under the old names have to keep loading. Whether the constant for "self_update_time" keeps that exact value still needs a look. The version name and code should move to Environment. A test should feed a body with an "errors" array and check that an exception is built, and feed one without the key and check for null.